The throttled-click extension is defined in several places under different packages: commoncomponent util.view, common.data.click, user.click, manager.click, and a shared rx.view one. Call sites pick whichever copy happens to be close by. We want a single shared implementation that every screen imports, including the video call record list. That screen also has to follow the record adapter's updated click-listener API. Duplicate helpers drift apart in behaviour and make maintenance harder.

Right now the video record list screen imports throttledClicks from the commoncomponent util.view package. The other screens in this sweep pull the same-named helper from common.data.click, user.click, manager.click or the shared rx.view package. I'm moving every caller to app.view.click.throttledClicks so there is one definition. For this file that means swapping the import. The back-button subscription on include_iv_back keeps its current shape, provided the shared extension has the same signature. That is probably true, but I still need to check it. The old copies should probably be deleted once no caller is left, and that needs a project-wide search.

The adapter side also changes. VideoRecordAdapter now exposes a listener property typed as OnRecordClickListener, with onItemClick and onVideoClick, in place of setListener with OnItemClickListener's onChatClick and onCallClick. I'm assigning the object to the property directly. onItemClick keeps the chat-opening logic and onVideoClick keeps the call logic. That call logic sets ChatStateHolder.isConnected so onResume reloads the list, posts CallHistoryCallClickEvent, and calls getIsInvisible. The bodies stay the same, so the only risk is mapping the callbacks the wrong way round. A test should confirm that tapping a row opens chat with the peer's uid, and that tapping the video control sets isConnected and posts the event. It should also confirm that rapid taps on the back button are still throttled.